The async HTTP string loader and the form encoder in `Http` call Java library methods that older Android releases lack. On those devices, fetching a page or building a query can crash instead of returning a result. Both need to work on older API levels without changing what callers receive.

Right now `HttpGetStringAsyn` checks for a 2xx code, then reads the whole response with `in.readAllBytes()` inside try-with-resources. It decodes the bytes as UTF-8 and posts `loaded_string` from inside that block. `readAllBytes` is a newer JDK addition, and I believe older Android runtimes don't ship it. The same likely applies to `URLEncoder.encode(String, Charset)` in `Http`, so I'll move that to the charset-name overload. That overload forces a checked `UnsupportedEncodingException`, which I'll wrap in an `IllegalStateException`.

For the body, I'll copy the stream through a 4096-byte buffer into a `ByteArrayOutputStream` rather than pull in a utility library for one loop. I'll decode only after the stream is closed. That way a multibyte UTF-8 character split across buffer reads still decodes correctly, and an empty body yields an empty string. Posting after the try block also means a failure while closing now routes only to `load_deafalt_string`, instead of possibly firing both callbacks. A test should check that a body larger than the buffer, containing non-ASCII text, arrives intact.